When one API cache block's detail fails to download from the CDN, the receiver stops and skips every remaining block in the update. Separately, CDN addresses that already start with HTTPS get an HTTP prefix stuck in front, producing a broken URL. Both should be handled correctly.

The receiver loops over the incoming block configs. For each block whose version is newer, or which has no old config, it fetches the detail with getApiCacheDetailFromCDN. If that returns null, the code returns from the whole method. So one bad or unreachable block leaves every later block stale, and the outcome depends on map iteration order. The failed block should simply be skipped with continue. That leaves its old config in place and lets the rest update. A test should feed several blocks, make one fetch return null, and check that the others are still passed to setCacheBlockConfig and updateRuntimeApiCache.

In getApiCacheDetailFromCDN, any address not starting with the HTTP protocol string gets that string prepended. An address that already uses HTTPS ends up with two schemes and fails. I'll also check for ProtocolEnum.HTTPSECURE so both schemes go through unchanged. Bare hosts still get the HTTP prefix. It's probably worth checking what HTTPSECURE's getProtocol returns, so the prefix match is exact. A test should cover a bare host, an http address and an https address.